Calls to Logger.print across the core module pass bare integers as the log level, such as 3 for info or 1 for error. Some sites need comments just to explain them. Call sites should state their severity by name, so they read clearly and cannot carry a mistyped level.

Today PushAmpManager's loadHandler catches the Throwable from Class.forName when the Push Amp module is absent and calls Logger.print(3) with a "Push Amp Module not found." message. Elsewhere, for example in createInstance and PendingTaskQueue, a comment like "log level 3: info" sits next to the number, which shows the integers aren't self-explanatory. A LogLevel type already lives in com.moengage.core, so I'll pass LogLevel.INFO here and import it, instead of adding a named constant locally in each file.

The same swap has to go through every optional-module loader: Rtt, Security, EncryptedStorage, InboxUI, and the FCM, PushBase and PushKit loaders. It also covers error-level calls that pass a Throwable, which become LogLevel.ERROR. I should probably check that the Logger.print overloads accept LogLevel both with and without a throwable. A test should confirm that a missing Push Amp module still logs at info and leaves handler null.